The generated view binding classes, such as PreviewPhotoVhBinding, implement a small in-house interface with unclear names and look up their child views through an equally unclear helper. They cannot be passed to code that expects the standard AndroidX view binding type, and their root accessor is an opaque `a()`. All binding classes across the modules should conform to the standard AndroidX view binding contract, with the root exposed as `getRoot()`, so they work with common tooling and are readable.

Today PreviewPhotoVhBinding implements `f2.a_2` and overrides `a()` to return the ConstraintLayout root. Its bind method resolves `iv_photo_view`, `iv_video_play` and `vv_video_view` through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so only the earliest missing id is reported. The meaning of `a_2` and `b_2` is unclear from their names. AndroidX already provides the same two pieces: the `ViewBinding` interface with `getRoot()` and `ViewBindings.findChildViewById`. I could keep the f2 types and add an adapter, but that keeps two parallel abstractions. Implementing the standard interface directly is simpler and makes the classes usable wherever a ViewBinding is expected.

The control flow, the casts and the fields stay exactly as they are; only the interface, the root accessor name and the lookup helper change. I still need to confirm that `b_2.a` searches only the children of the root, as `findChildViewById` does. If it does not, lookup results could differ. The same change has to go into every sibling binding in the conversation and alliance modules, such as ValroRaBinding, ChatSearchMediaDetailBinding and GroupInfoBinding. Any caller of `a()` must move to `getRoot()`. The viewbinding dependency needs a look in each module's build. A test should check that bind returns a binding whose `getRoot()` is the given root and whose fields are the inflated children. It should also check that a layout missing an id still fails and names the first missing id.